The settings test for Job 19 does not exercise the real app. It boots a different application class and hand-runs initializers in a copy of what CCDApp.onCreate does. It injects the settings screen directly and drives its view model, copying what the screen and its SMS switch handler do. Because of that it can pass while the real screen, the More tab or the Settings row are broken. The test should start from app launch as a signed-in seed customer and reach settings through the UI. It should check what the switch shows, what the session keeps and what the backend stores.

Today the test runs under app2.MainApplication. In a @Before it installs the host key store, assigns the app contexts and sets an ANDROID_ID. It starts the backend and then calls ConnectivityChecker.init, AppConfig, LoginInitializer, NotificationInitializer and SeedCustomerLogin.logIn, with a comment saying this is what CCDApp.onCreate does. It then builds a SettingsFragment by hand, injects it through homeComponent, and makes a ProfileSettingsViewModel from the factory. After that it replays the screen's own steps: it loads preferences, copies them into the pref model, and calls checkAndUpdatePreferences the way handleSmsToggle would. Each of these copies can drift from the real code, and nothing checks that the screen can be reached at all.

The fix is to run the real app. I set the application to CCDApp so its onCreate does the wiring. I use FromTheStart.signedIn() to get the home screen as the seed customer. Then I tap through with the HomeSteps helpers: more(home), list of its view, row "Settings", performClick. FromTheStart.shownFragment(home) gives me the fragment now on screen, and the cast to SettingsFragment proves navigation landed there. I could instead keep the view model approach and just add a navigation check. That would still leave the toggle logic copied in the test, so I drive the SMS switch itself.

The switch lives in the fragment's private binding, a ProfileBinding, at profileToolbar.smsSwitch. Getting at it by reflection is ugly but confined to one statement. Loading is asynchronous, so I first wait with HomeSteps.until for the switch to become checked; that is the opt-ins arriving from the backend. Then I click it and wait until AppPreferences.getPrefModel().isSms is false, and assert the switch is unchecked. Waiting on the session value avoids the hand-made looper-idling loop and its ClickType matching, which go away.

For the backend read-back I skip the view model. I open an HttpURLConnection to backend.baseUrl() plus "api/ns/customer/settings/v1/get", sending the session accessToken as a Bearer header. I parse the reply with Gson's JsonParser and assert that emailSubscribed, smsSubscribed and pushSubscribed are true, false and true. The old check also covered biomatric; I drop it, since it is not something the switch is about. I still need to confirm that the endpoint path and the baseUrl trailing slash line up with what the stub serves.

Lifecycle changes too. Starting the app from the start is heavy, and the application is created per test. The backend and the api.base.url property must be in place before CCDApp.onCreate reads them. So the backend moves into a companion object started in @BeforeClass and stopped in @AfterClass, and the key store install moves there too. The per-test @After still clears AppPreferences so later tests begin from a fresh install. Setting ANDROID_ID and app2 contexts by hand is no longer needed, probably because CCDApp and FromTheStart take care of that; that needs a look.

What the test pins down: the More tab has a Settings row that opens SettingsFragment. The screen shows the backend's opt-ins, with SMS on. Tapping the SMS switch turns it off on screen, in the session, and at the backend, while email and push stay on.